Several dependency-injection bindings, including the factory that builds DefaultRouteNavigator, obtain the Unit qualifier and the class references they pass to the resolver through unclear helper imports such as lang.Unit with its field a, and internal.Reflection with its method a. Those names say nothing about what they return. Other files reach the same values through different aliases again. The calls to the resolver should use the standard Kotlin runtime's Unit singleton and its class-reference lookup, with behaviour unchanged. That way every binding reads the same and can be checked against the library it relies on.

Today the ServiceFactory lambda checks its two parameters and sets `unit` from `Unit.a`, which is imported from `lang.Unit` while the variable is declared as `kotlin.Unit`. It then builds a DefaultRouteNavigator. Every dependency except DeferredService and the logger is fetched through `bindingResolver.resolve`, which takes a class reference from `Reflection.a(...)` out of `internal.Reflection`, a qualifier, and an empty ArgumentsHolder. CoreConfigSource, ContentSource, AppConfigProvider and Navigator all use `unit` as qualifier. CoroutineScope uses "singleThreadScope". DeferredService is wrapped in a BindingFactory, and the logger comes from `ServiceLocator.get()`. Nothing is wrong with that flow. The trouble is that the two helpers have opaque names. A reader has to trust that `Unit.a` really is the Kotlin Unit singleton and that `Reflection.a` really produces a KClass.

The fix is to call the standard types directly. I import `kotlin.Unit` and read `Unit.INSTANCE`, and I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for each class reference. The declared type `kotlin.Unit` and the use of `Intrinsics` already show the code depends on the Kotlin runtime, so this adds no new dependency. Another option is to rename the existing helpers. That would still leave one extra indirection per binding, and the other bindings use different aliases again: `di.Unit`, `di.s_2`, `qi.Reflection`, `qi.x_2`, `runtime.ClassReferences` paired with `storage.StorageKey`. Pointing them all at the library calls gives one vocabulary. A rename would keep several.

I keep the edit to those references only. The argument order, the casts, the qualifiers, the "singleThreadScope" string, the BindingFactory for DeferredService and the ServiceLocator logger all stay as they are, and so do the `Lambda` and `Function2` imports. One subtle point is that resolver lookups are probably keyed on the KClass and the qualifier. That means `getOrCreateKotlinClass` must return a KClass that matches how each binding was registered, and `Unit.INSTANCE` must be the same object the old helper handed out, or a lookup could fail at runtime without any compile error. I expect both are equivalent, but the registration side still needs a look to confirm.

The same replacement belongs in the sibling bindings: BarcodeViewModelBinder, BarcodeViewModelProvider, FragmentAttachListener, ViewModelDependencyResolver, PreferencesStorageBinder and WidgetCollectionFeature. WidgetCollectionFeature also uses `ClassReferences.typeOf` for a serializer lookup, so it moves to `Reflection.typeOf`. It also swaps `StorageKey.INSTANCE` for `Unit.INSTANCE` as the qualifier, and there I need to be sure the Json binding really is registered under Unit. I will search for any remaining imports of the old aliases so none are missed.

A test should resolve the DefaultRouteNavigator binding from a configured resolver and check that the right instances arrive. That covers each of the four unit-qualified dependencies, the CoroutineScope registered under "singleThreadScope", and DeferredService, which must not be resolved until the navigator asks for it. Similar resolution tests for the barcode view models and for WidgetCollectionFeature's params decoding would show that the new class references and the Unit qualifier still match the registrations.